When the password-setting screen is closed while the verification-code countdown is still running, the countdown keeps going and keeps touching the screen's views after it is gone. The countdown should stop when the screen is destroyed, so it does not leak the activity or crash on a dead view.

In PwdSetActivity, tapping for a verification code starts an Rx countdown. Its observer's onSubscribe disables mBinding.tvVerifyCode, and the later callbacks probably update that view's text and re-enable it. Nothing holds the Disposable that onSubscribe receives, and the activity never cancels the stream. If the user leaves mid-countdown, the timer keeps ticking and its callbacks still reach mBinding, which keeps the destroyed activity alive.

I'll keep the Disposable in a field, assigned in onSubscribe after the super call, and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where no code was ever requested. The isDisposed check skips a countdown that has already finished. Tying the stream to a lifecycle helper might also work, but whether the base activity offers one still needs a look, so a plain field is the simplest fix. If the button can be tapped again while enabled, the field just holds the newest subscription. A test should finish the activity mid-countdown and check that no further view updates or exceptions occur.